Opening a summary item in the window's tabbed workspace does not work. The tab area asks the application context for things it cannot provide: whether an item is already open, a place to register the tab area, and somewhere to add a new document. Each window needs to keep track of its tab area, the documents open in it, the view in front, and whether the area shows its views' toolbars. That way an item opens once, in the right place.

Right now `WorkspaceTabs.insertView` calls `AppContext.getWorkspace().setWorkspace(this)`, and `openSelectable` asks `getWorkspace()` for `getContainer()` and `addWorkspaceDocument`. `getWorkspace()` is the window's workspace view context, a `ViewContext2` as the new class's fallback in `getViewContext` suggests. It is probably not where a tab area or its documents belong. `openSelectable` also calls `AppContext.findDocumentFor`, which `AppContext` does not yet offer. I want a separate per-window object, `DocumentWorkspace`, that `AppContext` creates lazily. It is created under a lock on the instance, so concurrent first callers share one. `AppContext` gets thin static delegates for finding, registering, the front group, the active view and the toolbar flag. `WorkspaceTabs` switches to `getDocumentWorkspace()`. I keep `getWorkspace()` unchanged rather than overloading that view context with tab bookkeeping.

There are edge cases. Before any area exists, `addWorkspaceDocument` does nothing and the document opens when shown. Registered views are pruned against the area's current views, so closed tabs stop matching. `getActiveDocument` is null until the area reports a group. The `equals(this)` check in `WorkspaceTabs` compares a `DocumentWorkspace` with the tabs and probably always fails, so it still needs a look. Tests should check three things: opening the same selectable twice yields one document, `findDocumentFor` returns null after its tab closes, and repeated `getDocumentWorkspace()` calls return the same instance.